Several private helpers in this game configuration class are hard to read. Parameters and locals have names that say nothing (`i`, `b1`, `bs`), or names that point the wrong way: the trigger loader calls its argument a level, but it indexes by map. There is also a counter that nothing uses, and a few casts that only add clutter. I want this part of the code to read clearly so the next person can follow the state stack, scrolling and trigger tables without decoding them. Gameplay, menus and all values must behave exactly as they do today.

The code works, but its naming makes it harder to read than it needs to be. `setState(int i)` stores `i` into `state`, and `pushKey(byte b1)` writes `b1` into the first `cooldowns` slot that holds -127. `scrollBy(byte delta, byte scale)` multiplies the two into `heroX`. `loadTriggers(byte level)` indexes `stageTable` by its argument, yet the rest of the class talks about maps. The fight-exit code picks from an array named `bs` using `mapId`, and the item setup names its lookup `items`, even though it holds the single usable id per `charIndex`. `drawMarkers` also declares `int count=0` and never reads it.

The cause is just accumulated naming debt, so I'll fix it with renames and dead-code removal. I won't restructure anything. Each parameter will be named for what it carries. The `setState` argument becomes the new state, and the `pushKey` argument becomes the state id going onto the stack. The `scrollBy` arguments become a direction and a speed. The `loadTriggers` argument becomes the map, and I'll update the comment inside it so it says map as well. The `bs` table is indexed by map, and its result feeds `loadSaveData` right before `playLoop`, so it is probably a music or track choice per map. A name along those lines reads better than `bs`, though what `loadSaveData` does with the value is still worth a quick look. The per-character lookup gets a name that says it holds usable ids. I considered folding these lookup arrays into constants or moving them elsewhere, but that widens the change for no gain. Keeping them local keeps this a pure readability pass.

The casts need more care, because removing a cast can change types. `cursor2` is probably a byte. In `(cursor2 == 0 ? (byte) 2 : cursor2)`, the constant 2 fits in a byte, so the conditional is still byte-typed without the inner cast. The `- 1` promotes to int either way, and the outer `(byte)` cast stays. For `bossPhase`, both conditionals mix a constant or a byte variable (`maxOffset`) with the byte `bossPhase`, so each result is byte and can be assigned without the outer cast. The pre-increment and pre-decrement happen exactly as before.

The `(int)cursor2` cast on the call to `handleWineStep` is the only removal that could change behaviour. If `handleWineStep` is overloaded with a byte or short version, dropping the cast would silently pick a different method. I need to confirm there is a single int-taking version, in which case widening gives the same call.

Nothing outside these methods should need to change. Parameter and local names are private to their methods, and every call site still passes the same types. Callers of `loadTriggers` still pass a byte, `setState` still takes an int, and `pushKey` still takes a byte. The comments around `scrollBy`'s clamping and around the trigger table groups stay accurate after the rename.

For verification, the class must compile with no new warnings, and behaviour must be identical. A test should show that scrolling up in the caption view stops `bossPhase` at 0. Scrolling down with 10 lines and `bagOffset` 6 should stop at 4. On screen 16, `cursor2` 0 and 2 should both draw frame 1. `pushKey` should still fill the lowest -127 slot and drop the value when every slot is taken. `loadTriggers` should return the same stage tables for each map index from 0 to 6.